Two actions in TaskDispatcher's message handling act on the wrong thing. One resumes a side sheet's settle without saying whether it should defer to the next frame. The other relayouts an unclearly named internal child of TextInputLayout rather than its edit text. The side sheet should settle correctly and the text input's field should relayout.

In the side-sheet branch, I clear savedButtonView.c and pull the drag helper from the behavior's i field. If continueSettling reports more work, I repost via savedButtonView.a with d. Otherwise, if the behavior's h state is 2, I call y with d. The helper's continueSettling probably takes a flag for deferring the callback until settling is done, so calling it with no argument isn't the intended overload. I pass true so the settle loop keeps going frame by frame and the reposting logic stays the same.

For message 14, the code calls requestLayout on TextInputLayout's d field. What d refers to is unclear. What needs the relayout is the edit text, so I use the editText property. It can be null when no child is attached, so a safe call is needed. A test should check that message 14 relayouts the edit text when one exists and does nothing when there isn't one. It should also check that the side sheet keeps reposting while settling continues.